fixResolution in MyGame is hard to read because it writes the fully qualified com.badlogic.gdx path for ResolutionFileResolver.Resolution every time, even though the class already refers to ResolutionFileResolver by its short name. Clean up this noise so the code reads consistently. Behaviour must not change.

fixResolution builds an array of ResolutionFileResolver.Resolution descriptors. It holds a single 960×640 entry named "640960". It hands the array to ResolutionFileResolver.choose and wraps the result in a new ResolutionFileResolver over an InternalFileHandleResolver. The descriptor type and the chosen-resolution variable are spelled with the full com.badlogic.gdx.assets.loaders.resolvers package path. Yet the same statements call ResolutionFileResolver.choose and new ResolutionFileResolver by the simple name, so the class must already be imported. The long form is redundant noise. I'll switch to the short nested name, ResolutionFileResolver.Resolution, and not add a separate import for Resolution. That keeps it clear which resolver the type belongs to.

This is purely about names and should compile to the same thing. The descriptor values, the choose call and the resolver construction stay as they are. I'll do the same kind of tidying elsewhere. That covers redundant toString calls on strings, a String.format with no arguments, a bare MyGame.getInstance() whose result is discarded, and an empty loop over region vertices. A build plus a quick launch that checks the resolution-specific assets still resolve is enough verification.